The sign event types and their accessors have been renamed in the shared events definitions, so the exercise sign screen no longer builds: it still posts the old types for card deletion, card saving and forum-post deletion, and its photo-delete subscriber still takes the old type and calls an index accessor that no longer exists. The screen should compile again and keep the same behaviour, with its events still reaching the other screens that listen for them.

Today `NewExerciseSignActivity` does four things with `SignEvents`. When the delete result comes back true, it posts `SignCardDeleteEvent(signCard)` and finishes. On save, it posts `SignCardSaveEvent(isEditSign, enterPost, it)`. When the forum post is deleted, it posts `PostDeleteEvent` built from `pair.first` and finishes. Its `onDeletePhotoEvent` subscriber takes a `DeletePhotoEvent`, reads `getIndex()` and removes that photo when the index is below `selectPhotos.size`. Those types and the accessor have been renamed in the events definitions, so every one of these references breaks. Other screens are being updated the same way, for example the ad events and the cookbook events, and the upload callback in the image loader.

The fix is to point each post and the subscriber at the renamed type and read `getPosition()` in place of `getIndex()`. The arguments, the `index < selectPhotos.size` guard and the `finish()` calls stay exactly as they are. EventBus matches subscribers to events by class, so a mismatch fails silently instead of crashing. I still need to check that whoever posts photo deletions now posts the same position type. I also need to check that the receivers of card delete, card save and forum-post delete subscribe to the new types. Because the subscriber now takes a more generic position event, I also want to confirm nothing else posts that type, or photos could be removed by unrelated events. Testing should cover three things: deleting a photo removes the right entry, deleting or saving a card refreshes the list screen, and deleting a forum post reaches its listener.